In the product quantity controls, the plus button of the plus/min control behaves backwards. It is enabled only when the shown maximum is reached and disabled otherwise. It should stay usable until the quantity hits a shown, known maximum, so users can increase quantities normally.

Right now, when parameters are present, plusMinControlView.isPlusEnabled gets the raw conjunction of showMaxAvailable, a non-null maxQuantity, and quantity equal to maxQuantity. So plus is enabled exactly when the user is at the limit and disabled in every other case. That is the inverse of the intent. The comment above it has the same mistake: it says the flag becomes true only when the max is reached. The condition itself correctly describes "at a shown, known maximum", so I keep it whole and negate it, and I fix the comment to say false.

When parameters is null, the flag keeps its previous value, and that stays as it is. Edge cases: with showMaxAvailable false or maxQuantity null, plus must now be enabled. Only when quantity equals maxQuantity is it disabled. The check is equality, not greater-or-equal, so a quantity above the max would still enable plus; I leave that alone. A test should cover all three cases: below max, at max, and max hidden or unknown.